The fresh products carousel on the home page auto-scrolls by posting a repeating runnable on a main-looper handler. That loop keeps running after the carousel's RecyclerView leaves the window, for example when it is scrolled off screen or its screen goes away. It wastes main-thread work on a view nobody can see. The auto-scroll should run only while the carousel is attached to a window. It should pause when the carousel is detached and pick up again, with the usual 3-second delay, when it reattaches, provided the bound data still qualifies.

Today, when there are more than three products, `populateResponse` removes any pending `SCROLLING_RUNNABLE` and posts it with a 3000 ms delay. The runnable scrolls 1 px every 100 ms and reposts itself until its callbacks are removed. Nothing ties it to the view's lifecycle. Once started it keeps firing after the RecyclerView is detached. It also starts even if the view is not attached at bind time. The only thing that stops it is a later rebind with more than three products.

I'll hook the RecyclerView with an `OnAttachStateChangeListener` when the holder is constructed. On detach it removes the callbacks. On attach it restarts with the same 3-second delay, but only if the current data wants auto-scroll. So I need to remember that decision in a `autoScrollEnabled` field. Otherwise reattaching a carousel with three or fewer products, or with no data, would start scrolling it. In `populateResponse` I reset state up front: remove callbacks and clear the flag, so every bind starts clean. This also covers the empty-response branch, which previously left an old loop running. When the list qualifies, I set the flag and post only if `isAttachedToWindow()`. If it isn't attached, the attach listener handles the start.

Putting the listener on the RecyclerView keeps all of this inside the holder, with no outside calls needed. The attach handler removes callbacks before posting, so there is always a single loop even if attach fires after a bind already posted. A test should check several things. No scrolling should run after detach. Scrolling should resume after reattach with the 3-second delay only when more than three products are bound. A rebind with fewer products should clear the flag so reattach stays still. Repeated binds or attaches should never make the scroll speed double.